The static helper in the alerts tab that asks the user for push notification consent and then updates the happy hour switch is named as if it built a flight special alert dialog. That name misleads readers and callers. It should be named for what it actually does.

The method `getFlightSpecialCustomAlertDialog(happyHouSwitch, activity)` creates a custom `Dialog` on the given activity. Its own comment says it asks for push notification consent and updates the happy hour switch. It returns nothing, so the "get" prefix is wrong, and "FlightSpecial" describes a different feature. Within this file it is called from a `runOnUiThread` Runnable. I'll rename it to `showNotificationConsentDialog`, which matches the comment and the void return, and update that call site. The parameters and body stay as they are.

The method is public static, so other classes might call it. I still need to search the project for other callers and update them, or the build will break. I'm keeping it a pure rename with no wrapper under the old name, because a deprecated alias would just keep the misleading name alive. No behaviour changes. A compile of the whole project is the real check, and any existing test of the consent dialog only needs the new name.